SdkManager stores the logged-in user's Session in a field named eventListener and exposes it through getEventListener(). That name misleads anyone reading the many call sites that check login state or read the account and token. The current session should be exposed under a name that says what it is.

In SdkManager, setSession(Session) stores into a field called eventListener, commented as an event listener. getEventListener() returns it. Callers treat it purely as the login session. FloatingButtonWindow and SdkFacade.onStart check it for null to decide whether the float button shows. GameSdk.resetSession blanks the account and then calls setSession(null). The pay and QR dialogs read getAccount() and getToken() from it. The Session class doc even has to explain that getEventListener() being non-null means logged in. The cause is simply a leftover name that no longer matches its role.

I'll rename the field to session and the getter to getSession(), which pairs with the existing setSession. I'll also fix the field comment. Keeping a deprecated getEventListener alias would only preserve the confusion, so every caller moves over instead, including the Session class doc. Behaviour doesn't change, so a compile of the whole project is the real check. The remaining callers in other files still need a look so that nothing references the old name.